Several UI tests open a text block with the same three steps: choose the text tool, drag a box, then fetch the rich text editor from the overlay. The repetition makes the tests noisy and brittle. Opening a text block should be a single fixture step that every such test uses.

Right now, in TextObjectTest and in the palette, formula editor and text label controller tests, each test calls ProgramFixture.execute("component-text"), then drag with the box corners, then overlay(RichTextPane.class). One test drags to 400, 250 instead of 300, 200, so the corners have to be passed in. ProgramFixture already has a helper that runs the point tool, clicks and returns the new point. I'll follow that pattern with a helper that takes the two corners, runs the text tool, drags, and returns the RichTextPane. That means importing RichTextPane into the fixture.

I considered a helper with the box built in, but a fixed box would not fit the test that needs the larger one. Each helper call does exactly what the three lines did, in the same order, so no behaviour changes. The helper adds no checks of its own. If the overlay lookup finds no editor, the test fails later at that point, the same way it does today. No new test is needed. The existing tests, including textWithAFormulaIsSavedAndReloadedAsItWasAndDrawnAgain, should pass unchanged and show that the helper is equivalent.